The debug info screen test (K1) breaks once text is measured for real. The sync times cell grows taller than a small phone's list, so the screen the test works on does not hold everything it checks. The test should run on a phone tall enough to show the whole screen.

DebugInfoTest extends DebugInfoScreen and uses the Robolectric default device, which is probably a small phone. With real text measuring, the cell that lists sync times lays out taller than before. On a small screen it likely pushes items beyond the RecyclerView's visible area, where they are not bound or not measurable. The test's assertions about the list and its positions then stop holding, even though the screen itself is correct.

I would rather give this one test class a taller phone through a class-level Robolectric @Config with the qualifier "h1600dp" than shrink the cell or add scrolling inside the test. That keeps the production layout and the test steps as they are. I also update the class comment to say why the height is needed. The qualifier only changes height, so the width and density the test relies on should stay at their defaults. Other tests built on DebugInfoScreen probably need a check for the same problem.